When I switch between weeks on the statistics screen, the total focus time keeps growing instead of showing only the selected period's time. Coming back to the screen can also crash it when it subscribes to tag events a second time. The statistics need to show correct totals and reopen cleanly.

Right now the loop over periodResults adds each record's realmGet$time() into the field totalFocusTime, and nothing zeroes that field before the loop. So every reload of a week, for example after a previous or next period click, builds on the last total. I'll set it to zero just before summing. That's simpler and less fragile than making it a local, because other methods probably read the field. The edge case is an empty result set. After the reset it shows zero instead of the old value.

The view setup calls EventBus.getDefault().register(this) every time it runs. Unregistering only happens in onDestroy, so when a fragment's view is recreated without the fragment being destroyed, the second register call probably throws. Guarding with isRegistered keeps one registration per fragment and leaves the onDestroy pairing unchanged. A test should switch weeks back and forth and assert the total equals one period's sum, and should recreate the view without getting a registration error.